The onboarding navigation is hard to trust because of how it clears the back stack and opens the main app. Several flows (the map preview deeplink, the confirm step and the back stack reset handler) clear history through an unclear call, `N(0, false)`, on the fragment manager, so it is hard to tell what they actually do. After a successful login, the main screen is opened through a method on a GraphQL response type. Each of these flows should plainly empty the onboarding back stack. A successful login should go straight to the main activity and close onboarding.

Right now three places in the onboarding navigator call `supportFragmentManager.N(0, false)`: the `MapPreviewDeeplink` branch, the `ConfirmStep` branch (only when `isStateSaved` is false), and `BackStackResetHandler`, which ignores its Boolean. The comments around these calls only describe them as "N runs first" or "runs the same N(0, false)", so the intent has to be inferred. From how the calls are used, it is probably "drop every back stack entry". The deeplink and confirm-step calls are followed by a fresh base screen: `WelcomeFragment` via `replaceFragment`, or `ConfirmStepFragment` via `showFragmentWithAnimation`. `LoginResultHandler` builds its intent with `TripGraphQlResponse.createIntent(activity, null)`, and a response model type is an odd place to get a navigation intent from.

I'll use the documented fragment API instead, `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which pops all entries. I'll rewrite the comments so they say the back stack is cleared. For login I'll pass `Intent(activity, MainActivity::class.java)` to `openIntent`, which starts the intent and finishes the activity. The `TripGraphQlResponse` import goes and the `FragmentManager` import comes in. I'll keep the existing order in the deeplink branch. `popBackStack` is asynchronous, but it is queued before the replace commit, so the pop still runs first, then Welcome becomes the base, then the preview opens.

The edge case I worry about is saved state. `popBackStack` refuses to run once state is saved, and only `ConfirmStep` guards against that. The deeplink branch and `BackStackResetHandler` still need a look for callers that could fire after `onSaveInstanceState`. Tests should check three things: the back stack entry count is zero after a reset; a map preview deeplink leaves Welcome under the preview; and a successful login starts the main activity and finishes onboarding, while a failed one does neither.